The phone record search in PhoneRecordSearchPresenter calls the reactive search result through the opaque methods `c` and `d`. Nobody can tell from the code that these filter and then subscribe. Rewrite the call with the standard, readable operator names, keeping the same behaviour.

Right now searchRecords takes the result of searchSNSearchItem(s), applies filterContacts through a method named `c`, then passes the result to showRecords(s, searchItems) through a method named `d`. It adds the returned disposable to disposables. The names `c` and `d` are unclear, but from their arguments they act as a transform and a subscribe. I want the standard map and subscribe calls so the chain reads plainly. Wrapping the short names in helpers would only hide them further.

The behaviour must stay as it is. filterContacts still removes duplicates and keeps at most 20 items with a phone number. The query s is still passed to the view together with its list. The disposable still goes into disposables. I still need to check that the type returned by searchSNSearchItem really exposes map and subscribe with these meanings, and that other callers of `c` and `d` are updated to match. A test should check that showRecords gets the filtered list along with the original query.